The auto-scrolling list on the rate-us screen is read and scrolled from the Timer's background thread on each tick. RecyclerView and its layout manager must only be touched on the main thread. Otherwise ticks can fail or misbehave. Every tick's work should run on the main thread.

AutoScrollTask extends TimerTask, so run() executes on the Timer's own thread. Inside, it asks layoutManager.findLastVisibleItemPosition() and then scrolls the RecyclerView. All of that sits in a try/catch that prints exceptions so one bad tick does not kill the Timer thread. That only hides the real problem: the view hierarchy is being touched off the main thread.

I am keeping the Timer and the class shape, so callers probably need no change. At the top of run(), if Looper.myLooper() is not the main looper, I post this same task to a main-looper Handler and return. The second call then passes the check and does the work. Re-posting the same object avoids a separate Runnable. The catch stays, but its comment now says it protects the main thread from a crash. A test should pin down that run() called from a background thread does the scrolling on the main looper, and that a direct call on the main thread runs at once without posting again.